Setting up a pivot page's hero and palette a second time on the same view factory crashes. The hero and palette layouts get attached to their containers again even though they already have a parent. Repeated setup should work without crashing and without leaving a stale hero item behind.

Right now setupHero builds a new ManagedViewFactoryAdapter and then always calls mHero.addView(mHeroLayout). Later in the same method it always calls mPalette.addView(mPaletteLayout). Both layouts are fields that get reused. So when setupHero runs again for the same factory, as happens when a page is rebound, addView gets a view that already has a parent. Android rejects that by throwing. There is a second problem: mHeroItem keeps whatever the last run left in it, so the new adapter could start from a stale item.

The smallest fix is to attach each layout only when getParent() is null, and to reset mHeroItem to null before building the new hero adapter. I could instead detach the layout from its parent and add it back, but that would cause a needless relayout, and the parent it already has should be the right container anyway. I should check how mHeroItem is read inside the adapter so that resetting it is safe. A test should call setupHero twice with a FeedPivotPage that has a hero item. It should check that nothing throws and that each container holds its layout only once.